The My downloads screen no longer matches the code around it. Its contract, its presenter, the adapter and the subscriptions service accessor have all moved on, and the fragment still uses the old names and forms, so it does not compile. The fragment needs to catch up so the screen lists downloads again. The back key should leave selection mode, and the screen should have a test that starts from a real download.

The fragment builds its presenter with ObtainSubscribableUpgradesUseCase(AndroidIrisInterface.getSubscriptionsService()). It fills the grid by setting the adapter's dataset to a possibly null array, and it overrides onKeyEvent for back handling. The reworked MyDownloadsContract.View now declares showCells(cellViewInfoArray: Array<CellViewInfo>?), which is what the presenter's refresh() calls. AndroidIrisInterface probably exposes the service as a property now, subscriptionsService. The adapter probably holds a non-null cellViewInfos array rather than dataset. The key hook the fragment implements is probably named handleBackKey. I still need to confirm those last two against the adapter and the interface that declares the hook.

I'm making the smallest matching edits rather than reshaping the fragment. For the null case in showCells, I'll hand the adapter an empty array. An empty array draws an empty grid, where a nullable field would push null checks into every adapter call. The back-handling body stays as it is: it consumes only the key-up while in selection mode and returns false otherwise, including for the back key-down. Renaming the override keeps that behaviour. The Robolectric MyDownloadsTest should pin down the end-to-end case: a download started the way the details screen starts it shows up as a cell after opening My downloads from the menu. It would also be worth covering that a null array clears the grid.